The view binding classes for the device view holders look up their views through a ViewFinder helper in a `binding` package. A few other bindings import it from `binder` instead. These lookups should go through ButterKnife's own internal utilities, so every binding uses one consistent, supported helper.

Right now VhDeviceNormal_ViewBinding takes the base meter views from VhDeviceMeterBase_ViewBinding. It then binds `_tv_address` with `binding.ViewFinder.findViewAsType`, passing the source view, the id, a description and TextView.class. Its siblings mix helpers. Some call `findViewAsType`, some call `findRequiredViewAsType`. One imports `binder.ViewFinder` rather than `binding.ViewFinder`. Click handlers use a custom `ClickListener`. That inconsistency is the problem. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I'll switch to that rather than keep a homegrown wrapper.

Here that means changing the import to `butterknife.internal.Utils` and the one call to `findRequiredViewAsType`. The same edit applies to the sibling bindings. Where a plain `findView` or `castView` is used, it becomes `Utils.findRequiredView` or `Utils.castView`, and click listeners move to `DebouncingOnClickListener`. The "required" variant probably fails loudly if the layout lacks the id, so a missing view should surface at bind time. A test should bind a real layout and check that `_tv_address` is a non-null TextView.